The system notice image provider loads each notice image as a bitmap but asks for a drawable-style cross-fade. The two do not match, so the code probably does not compile. Notice images should load as bitmaps and still fade in smoothly.

In SystemNoticeImageProvider, the Glide request is built with asBitmap(), gets the rounded-corner RequestOptions, and is then handed new DrawableTransitionOptions().crossFade(). With asBitmap() the builder is typed on Bitmap. DrawableTransitionOptions targets Drawable, which is not a supertype of Bitmap, so the transition() call probably fails to type-check against the Glide version in use.

I could drop asBitmap() so the drawable transition fits. But that changes the decode path, and the rounded-corner transformation and the image view are presumably set up for bitmaps, so I'd rather not touch them. The smaller fix is to keep the bitmap request and use the bitmap counterpart, BitmapTransitionOptions.withCrossFade(), and swap the import to match. Load, options and target stay the same. A check should confirm the module builds and that a notice with an imgUrl still shows its rounded image fading in. The else branch for notices without the bitmap load needs a quick look but is probably unaffected.